The dice slider GUI class fails to compile when it uses the client utility helpers through single static imports. Those helpers live in Lombok @UtilityClass types, so their members are not yet static when javac resolves the imports. The class needs to build again without changing behaviour.

The slider element imports diceBadgeColor, diceBadgeTextColor, format2, getMaxPercent, getVisualDiceValue and less from DiceClientUtils, and interpolate from MiscUtils, each as a single static import. Both holders are written as Lombok @UtilityClass, so their members only become static after Lombok runs. javac resolves single static imports before that, finds no static member with those names, and rejects them. Star static imports are looked up later, once Lombok has made the members static, so switching both to wildcards lets the class compile. I'll leave a short comment there so nobody "cleans" it back into explicit imports.

The other route is to write every call as DiceClientUtils.x or MiscUtils.x. That works too, but it touches every call site for no gain. A wildcard brings in every static member of both classes. A name clash with a local member is possible, so I need to check that the class still compiles. No behaviour changes, so the test is that the build passes and the slider still draws as before.